The rename test in RenameTest currently reaches the world-rename dialog through a helper call, open(2, null, null). That skips how a player actually gets there: a long press on the world's name banner at the top of the map. The test should drive that real gesture instead. It should also check that a short tap on the banner does not open the dialog, and that a long press does. That way a regression in the banner's touch handling, or an overlay that blocks the banner, fails the test instead of going unnoticed.

Right now the test gets its RenameUserDialog from open(2, null, null), with a comment saying a long press on the world's name opens it. Nothing actually exercises that long press. If the banner's long-touch detection broke, or a short tap started opening the dialog, this test would still pass. I want the test to reach the dialog the way a player does.

Other things are on screen at that point, and I have to deal with them first. The daily prizes dialog shows up, so I wait until ui(DailyPrizesDialog.class) appears and then claim it with claimDailyBonus(host). The claim puts up loading text that can sit over the banner. I wait until host.seenPoint(banner, banner) returns non-null before tapping, so the tap actually lands on the CageNameBackActor.

For the short tap, I can't just check right away, because the long-press timer needs time to run. I keep a running total of Gdx.graphics.getDeltaTime() and let frames pass until it exceeds three times CageNameBackActor.LONG_TOUCH_DURATION_SECONDS. I assume that constant is accessible; if it isn't, that needs a look. After that wait, assertNull on the RenameUserDialog confirms the tap did nothing. Counting game time rather than wall-clock time keeps this check meaningful when frames are slow.

For the long press, I take the banner's visible point again and call host.press with a duration of 90. I then wait until the dialog exists and the tweenManager no longer targets its main container. Typing while the open animation is still running could make the field checks flaky. The rest of the test stays as it is: it enters blank input and expects the name_error text, and it keeps using the world variable. Getting there needs new static imports for ui and claimDailyBonus, plus imports for assertNull, Gdx, Vector2, CageNameBackActor and DailyPrizesDialog.